A web page opened inside a live room has no bridge method for inviting a viewer into the video talk. The only way to invite someone today is the anchor or admin link-mic UI. The page should be able to call "videoTalkInvite" with the viewer's target_uid and sec_target_uid. The room's own link-mic should then send the invite, so the viewer ends up invited.

BridgeSupportWidget registers a bridge provider on load. It already supplies state objects, such as the current room and player settings, that are built from the widget's dataCenter and the host activity. It supplies no typed method for link-mic invites, so a page's "videoTalkInvite" call finds nothing. I plan to override createTypedMethods on the same provider and map "videoTalkInvite" to a VideoTalkInviteHandler that is given this widget's dataCenter. The handler should not talk to the server directly. The room's link-mic, an AudienceLinkManager started by the admin link widget, already observes invites through registerInviteObserver. The handler probably posts "cmd_video_talk_invite" into the dataCenter and lets that manager carry out the invite. This keeps one invite path and keeps the room id coming from "data_room". The map's value type is the typed-method base class, which lives in a different package from the AbstractTypedJsMethod already imported here, so I write it fully qualified.

The test should run against the local open-platform server. It seeds viewer 641 with sec-641 in room 9640, with the data center marking the user as anchor. It loads the widget, starts an AudienceLinkManager with its invite observer registered, and calls the method from a page. It then waits until the server reports LinkMicRooms.INVITED for that viewer, and releases the manager afterwards.